Several activity fields are being renamed: cameraListView becomes deviceListView, swipeRefresh becomes swipeLayout, and bleEnabled becomes listReady. The camera list scroll listener still uses the old names. It must be updated so it compiles, and pull-to-refresh must keep working the same way at the top of the list.

Today onScroll works out the top row's vertical position. That is the top of the first child of activity.cameraListView, or 0 when the view is null or has no children. If the first visible item is index 0, that position is at least 0, and activity.bleEnabled is true, it turns on activity.swipeRefresh. Across the activity, those fields are being renamed to deviceListView, swipeLayout and listReady. The refresh listener is already moving to the new names (swipeLayout, listReady, selectIndex, sendCodeDelayed, startScanTask, swipeScan), so this listener has to follow or it stops compiling.

I'm doing a pure rename. The null and empty-child guard stays, as do the >= 0 bound and the rule that this code only enables refresh and never disables it. I'm not changing the logic because the refresh listener treats listReady as the same gate bleEnabled was. Any other references to the old names in the activity or elsewhere probably still need checking. A test should show that scrolling to the top enables swipeLayout only when listReady is true, and that an empty list counts as position 0.